Two test classes each hand-write the same schema-version-0 sending row to the rule that seeds an older install. That duplicates the fixture and lets the two copies drift apart. Every test that wants an older install should get the one standard sending instead.

Right now OlderInstall takes a function from the test Description to the database JSON, or null for a fresh install. Its public version0 builder takes the history rows as strings. The upgrade test passes an old1 row, pending with state 2, dated 15/3/2023, with comment "hola". HistoryJobsTest passes an equivalent row for j35_dateFilterMatchesTheSendingsDate, built with its PRECINT_A constant. Both describe the same sending, so the row can live in one place. I'll turn the rule's argument into a Predicate<Description> that answers whether a test gets the older install. I'll also make version0 private and give it no arguments, with the old1 row built in. I'm choosing this over keeping the varargs builder and adding a shared constant, because no caller needs a different row, and a yes/no question is harder to misuse than a nullable string.

The upgrade test then passes test -> true. HistoryJobsTest keeps only its method-name check. The rule's javadoc should say what the fixed row holds. The fixed row's precinct is the literal 25120:0:0:5:12:1, so I still need to check that it matches PRECINT_A, or the date-filter test's expectations may shift. Both tests should still pass: the upgrade from version 0, and the date filter finding the 15/3/2023 sending whose id holds no date.